After a purchase completes, or when the item turns out to be already owned, the success callback runs on a background thread. The follow-up work, such as opening the episode or showing a dialog, needs the main thread. The callback should run there so a paid episode opens correctly after purchase.

In BuyManager, the ITEM_ALREADY_OWNED branch launches a GlobalScope coroutine and calls `delegate?.invoke(true)` inside `withContext(Dispatchers.IO)`. The acknowledge path does the same: it calls `billingClient.acknowledgePurchase` and then the delegate, all inside the IO block. The delegate comes from UI code that may start a screen or show a message, so running it on an IO thread is wrong and probably crashes or does nothing. I could make every caller post back to the main thread, but then each caller has to remember to do it. It is better for the buy manager to promise main-thread delivery itself. For the acknowledgement, I launch on `Dispatchers.Main`, keep only the acknowledge call inside the IO block, and then invoke and clear the delegate after it returns. For already-owned, I switch the context to Main. Clearing `delegate` on the main thread also keeps it from being touched on two threads.

A test should use a fake store that reports the product as paid. It taps go on an episode of the season that needs sign-in. It then checks that the episode is recorded as purchased and that the login_required dialog appears, which proves the callback reached the UI.